The navigator activity still compiles against the old shared settings, billing, voice-feedback and fragment-container classes, which the rest of the app has moved away from. The activity needs to go through the same user-settings singleton, voice-language model, purchase lookup, intent helpers and fragment base class as the rest of the app. Login state, pro status, voice language checks and downloads, and chooser screens should behave as before. Until that happens the activity and the code around it disagree on types and fields. The mismatch can keep the app from building cleanly, and the main screen is where users land first.

Today NavigatorActivity reads user state through `UserSettings.getInstance()` everywhere: login checks, the `updatedAt` timestamp, first name, Facebook and email checks, and the settings observer. The app's settings are meant to be read and written through `UserSettings2`, and the config file's description is to say exactly that. Voice feedback still uses `VoiceFeedbackLanguage`, with `downloaded`, `installedVersion`, `languageCode`, `getVariant()`, `getDisplayName()` and `getLanguages()`. `SixpackVoiceFeedbackSettings`, however, is to extend `VoiceFeedbackSettings`, get its own `getInstance()`, and return `VoiceFeedbackLanguageInfo` objects whose availability flag is `isAvailable`. So this activity is the consumer that has to follow, and I will move it over rather than add adapters back to the old types.

The user-settings part is mostly renaming every `UserSettings` reference to `UserSettings2`. That includes the local variables typed as the class, in `syncAccountOnStart`, the Facebook relogin runnable and the `MeResponse` handling. I also need `loginState` and `updatedAt` to still exist on `UserSettings2` with the same observable types, so that subscribing and unsubscribing the observer keeps compiling. That needs a look in the settings class, since only part of its property list is in front of me.

For voice feedback I map fields one to one. `downloaded` becomes `isAvailable`. `installedVersion` becomes `version`, set from `getCurrentVersionOfLanguage()`. `languageCode` becomes `language`, `getVariant()` becomes `getSystemName()`, and `getDisplayName(this)` becomes `getLanguageLongFormat(this)`. The lookup by phone language becomes `getLanguageInfo(phoneLanguage, 0)`, and the update check reads `selectedLanguageInfo`. In the default-language loop there is no object-valued selected property to set any more, so I set `selectedLanguageId` to `language.getId()`. The download success path already writes that id, so both places now store selection the same way. The download manager's callback type changes to `DownloadResultListener`. I have to keep the `onError` and `onSuccess(int, Object)` signatures matching that interface, or the anonymous class stops compiling.

The billing receiver currently calls `BillingStore.getInstance(context)` three times. I will create one purchase helper per broadcast and read the token, the currency and the price micros from it. The pro-state decision and the revenue tracking call keep the same shape. Only the source of the values changes, and `getCurrencyCode` becomes `getCurrency`.

Screen launching moves from `FragmentContainerActivity` to an intent factory. One thing to watch: the training-day chooser call used to pass a trailing `true` to `createIntentWithTitle`, and the new factory takes no such argument. I should check what that flag controlled and whether the factory's default matches, so the chooser screen looks the same. `BackAwareFragment` is replaced by `BaseFragment` for the `updateAd()` call after the no-ads unlock. I need to confirm that every fragment the navigator hosts extends it, or some fragments will silently skip the ad refresh. Several imports move as well: `PartnerPreferenceFragment`, `SharingManager`, `ValueSource`, `FeatureManager`, `LevelChooserFragment`, `WorkoutFragment` and `WebserviceCallback` now come from their new packages. I drop the imports that are no longer used.

There is no behaviour to add here, so tests should pin down that behaviour is unchanged. A billing-update broadcast with a stored token should set pro state and, if pro was not yet unlocked, track revenue once. The first-run voice check should prompt to download when the phone's language info is not available, and go to the download dialog check when it is. A successful download should mark the language available, record the current version and select its id. The default-language selection should pick only a base-language match that is available and has the right 2D type. Login and logout flows should still trigger sync and `SessionHelper.onUserLoggedOut()` based on `UserSettings2` login state.